The spider's discovery code is out of step with two shared APIs it relies on. The local event query's overall result cap is now passed under a clearer name, so it is no longer mixed up with a filter's own limit. The relay URL's inbox check is now read as a property rather than called. Discovery should build against these again and behave exactly as before: the same follow sets, the same newest relay lists per follow, and the same relay filtering.

Discovery calls `query.query` twice with the cap as a named `limit` argument. The first call reads the owner's kind-30000 follow sets with a cap of 1000. The second reads kind-10002 relay lists one `LOCAL_QUERY_CHUNK` at a time, with a cap of `chunk.size`. Each `Filter` also carries its own `limit`, so the two meanings sit side by side in one call, which is probably why the query side is renaming its parameter. Since these are named arguments, the rename breaks this file, and I have to switch both calls to the new name while keeping the values: 1000 and `chunk.size`. Inside `usableRelays`, `url.isInboxUrl()` has to become a plain property read. The check that follows, against `set.excludes`, stays as it is.

No logic changes here. The comment that the chunk cap bounds the total rows rather than one row per author still holds, so the newest-per-author merge into `byAuthor` is still needed. Other callers of the query interface and of `isInboxUrl` probably need the same edit, and I should search the project for them. A test should pin behaviour rather than syntax. Discovery should still keep only the wanted d-tags when `followSetDTags` is set, still pick the newest 10002 per author across a chunk, and still drop inbox URLs and excluded hosts.